The QR-login polling task keeps its "keep polling" state in a field named `cancelled`, but the field holds true while polling should go on. The name says the opposite of what it holds, which makes the loop condition and the cancel setter easy to misread or break. Rename it so the code reads correctly, without changing behaviour.

Inside `QRResultTask`, the `AtomicBoolean` named `cancelled` starts as true. `call()` keeps making requests while `cancelled.get()` is true, and `setCancelled(true)` stores false. So the field really means "still polling", and a doc comment is needed just to explain the inversion. Anyone reading `while (cancelled.get())` would take it to mean "loop while cancelled". That invites a wrong fix, such as flipping the initial value or the setter, which would stop polling from ever starting or make cancel do nothing.

I could flip the stored value to match the name, but that means changing the initial value, the loop condition and the setter together, which is more room for error. Renaming the field to `polling` keeps the stored values exactly as they are. The public `setCancelled(boolean)` keeps its signature, so callers don't change. The field is private, so only this class needs edits. I'll reword the comment to match the new name, and inside the setter I can drop `this.` because the field no longer shares a name with the parameter. A test should confirm that polling runs at first and that `setCancelled(true)` ends the loop on its next check.